Several screen tests rely on a shared test helper for reading the on-screen message dialog, pressing its buttons, and supplying a fake device push token. The helper's current name, P1Screens, reads like a phase label and says nothing about its purpose, so new readers can't tell what it is for. The helper should carry a descriptive name, and every test that uses it should keep passing unchanged in behaviour.

The mobile-number sign-up test imports testing.P1Screens. It uses DEVICE_TOKEN to set PreferencesStore's firebaseToken, and it uses dialogText() to check for "Mobile number already in use". Other screen tests use the same object the same way, including AccountDeletionActivityTest, AccountFragmentTest, LoginPasswordTest and SignUpStepsTest. They also call clickDialogButton for "Yes", "No", "Okay" and "Proceed". Every call is about the message dialog or the device token, so MessageScreens describes the helper better than a phase prefix does. I'm renaming the object rather than wrapping it or leaving a typealias, because an alias keeps the opaque name alive and the call sites are few and mechanical.

The rename has to land everywhere at the same time, or compilation breaks. That means the helper object itself, its file name and every importer, and probably more tests than the ones I've listed, so I'll search the test sources for any remaining P1Screens reference. Other "p1" strings, such as the "p1-admin" token and the "nobody.p14" email, are test data rather than references to the helper, so I'll leave them alone. Nothing changes in behaviour, so no new test is needed. The existing assertions on dialog text, the dialog button clicks and the next started activity already pin down that the renamed helper works as before.